The death-job test and the foster-job test each contain the same eight-step routine for choosing a selection piglet. It taps the selection-piglet count, opens PigletManageActivity, scans and picks ear tag P3002, confirms, and feeds the result back to the screen. The two copies differ only in which screen and which count view they use. Any change to how piglets are picked must now be made twice and can easily drift. I want the death-job test to use one shared piglet-picking flow with the foster-job test, and to make the same assertions as before.

In DeathJobsTest, after fill and addPhoto, the test checks that tv_breeding_count is shown. It then idles the main looper, clicks the count, and takes the next started-for-result intent. It opens PigletManageActivity through TestBackEnd.open, taps tv_scanner_button, and uses TestBackEnd.pick on QueryPigletEarnocksActivity with et_code, "P3002", lv_code and index 0. It confirms with tv_confirm_pig and hands the result code and intent back with receiveResult. FosterJobTest does the same against tv_pigletQty on its selecting screen.

FosterJobTest is getting a package-visible static helper, pickSelectionPiglet(Activity, int count, String earnock), which holds exactly those steps. I call it from here as FosterJobTest.pickSelectionPiglet(screen, R.id.tv_breeding_count, "P3002"). I could have put the helper in TestBackEnd or in a new utility class. Keeping it beside pickSow, with the other picker helpers, is the smaller move, and both test classes probably share a package, so package access is enough. The helper takes Activity rather than a concrete screen type, so it fits both DiePig-style screens and NewFosterActivity.

With the inline flow gone, this file no longer refers to PigletManageActivity or QueryPigletEarnocksActivity, so those two imports go. The Intent and Looper imports stay: the helper idles the looper itself, and the looper idle before tv_submit stays in place. The order must not change. The idle has to run before the click, and the result must be received before the assertion that the text reads "其中选育猪数量为：1". The test should still pin that text and the later submit, so that the refactor leaves behaviour the same.